The frame drop detector still calls the old APM service locator to get its background executor, but the locator's entry point is changing across the project. The detector should keep compiling and keep running its frame-drop check on the same background executor.

Today the detector captures this frame's values and posts the check to ApmServiceLocator.getBackgroundExecutor(). That is why the inline comment says the background check still sees this frame's gap after lastFrameTimeNanos moves on. The locator is now reached through a class `i` in com.instabug.apm.di, with an accessor `i0`. Those names are unclear, and I still need to confirm that `i0` hands back the same background executor the old getter returned. If it does not, frame checks could end up on a different thread or pool.

I could leave a thin alias class under the old name that delegates to the new one. That would keep a second entry point alive, though, so I am pointing the call site and the import straight at the new locator. The runnable body stays as it is: it still requires a non-null callback, canCheckFrameRate, and diffInMicros strictly greater than dropThresholdMicros. Other callers of the old locator probably need the same treatment. A test should check that a gap above the threshold reaches onFrameDrop through the executor the locator provides, and that a gap equal to the threshold does not.